The landing scene is no longer produced by the Wi-Fi home screen. Its provider was left out of the build, so the home view model never registers it with the scene manager. The landing scene should work again alongside the other scenes.

In `WifiHomeViewModel`, the scene setup registers a fixed set of providers on `instance`: `SignalEnhanceScene`, `NetworkTestScene`, `WifiSceneProvider`, `AdTmplScene`, `WifiPreventLanding`, `CatonSpeedScenes` and others. The `LandingSceneProvider` import and its `register` call are commented out, with a note saying the provider is out of the build under app/scenes. Because of that, the landing scene never reaches the registry. Now that the provider is back in the build, I restore the import and the registration in the same spot, between `WifiSceneProvider` and `AdTmplScene`, so the order of the other providers stays the same.

I am not writing a new provider or adding a conditional path, because the commented lines already show what the wiring should be. The provider class itself has to compile again in app/scenes. It may also share trigger conditions with `WifiPreventLanding` or `DefaultSceneLanding`, so that overlap still needs a look. A test should check that the registry holds a `LandingSceneProvider` after init, and that registration order is kept if it affects priority.